The grocery upsell screen no longer matches the shared design-fragment contract that the poster, easel and T-shirt screens implement. Its cart accessor, preview layout hook, bitmap placement hook and save hook are still overrides under older, screen-specific names. It also reads the current upsell's banner through a field name that the upsell model no longer uses, and it imports the image size type from an old package. The grocery screen should compile and behave exactly as it does today, with its hooks called through the common contract. That keeps every upsell screen interchangeable.

GroceryFragment extends MDBaseDesignFragment and implements the UpsellManager callbacks. It marks getCartItems, bindItemView, applyPhotoToItem and submitPurchase with @Override. Those annotations only hold if the supertype still declares the same names. The contract now uses getCartItemList, layoutPreviewInGroup, applyBitmapToTemplate and onSaveClicked, so these overrides probably no longer resolve. The sibling fragments show the same drift. Easel had layoutPreview, TShirt had layoutTshirtPreview, Poster had onPhotoSelected, and each is moving to the shared names. Grocery needs to land on the same four, with the same parameter lists it already has.

The cleanest fix is to rename the methods in place and keep their bodies untouched. I could keep the old names and add thin overrides that delegate to them. That would leave two names for one hook and invite callers to use the stale one. Grocery calls its own save method from the purchase click handler, so that call site also becomes onSaveClicked. The order there stays as it is: submit, then onHide on UpsellCallbacks, then the flag. The comment above the quantity field names the save method, so it needs the new name too, or it will point at nothing.

Two non-method references move with the contract. The upsell model's banner string is now exposed as banner rather than bannerUrl, and the other fragments read it that way. I keep the local variable name bannerUrl, since it describes the value, and only change the field access. The image-size type is imported from app.imageloading2 instead of imageloading. I still need to check that the new ImageSize has the members this file uses, because a same-named class in a new package could differ.

Behaviour should not shift. The quantity is still copied out of the cart item and then removed, so the save hook writes it back once. The banner suffix check is still case-sensitive, and dimension parsing in the bitmap hook still truncates the area and rounds the sides. The save hook still parses the quantity with Integer.parseInt. Some of these paths have rough edges, but they sit outside this rename. I also need to search the rest of the project for external callers of the old four names on GroceryFragment, such as pager adapters or the upsell activity. Any caller that references them by the concrete type has to be updated as well.

A test should pin down three things. GroceryFragment must be usable as the shared design-fragment type, with each of the four hooks dispatching to its implementation. Tapping purchase must invoke the save hook before onHide. The banner load must read the renamed field: a non-empty lowercase image URL should still take the image path, and other URLs the JSON path. Compiling the module is the first check. A small instrumentation or Robolectric test around the click path would confirm that the save hook writes the quantity back once.